The audio player screen loses or misreports state in several ways. The repeat button always moves to "repeat current song" and never cycles on. A reloaded playlist forgets the saved repeat and shuffle choices. Rotating the screen replays the track the launching intent asked for. Tracks that are already downloaded are marked not downloaded whenever the device is off Wi-Fi. The once-a-second progress updater can run several times at once and keep running after the screen stops. An asset track with no playlist loaded can crash the screen. The player should keep the user's settings and stay stable across these lifecycle events.

Several small faults here share one theme: the activity ignores state it already has. In `getShuffleMode` the result starts as `SEQUENTIAL`, so the `result == null` fallback that asks the playlist can never run. Any saved choice is never consulted. The repeat indicator handler is worse. It fixes `repeatMode` to `OFF` before the switch, so every tap takes the `OFF` branch and sets `ONE_TRACK`. When a playlist loads, repeat is again hard-coded to `OFF`. So a user's repeat and shuffle preferences never survive a reload.

For shuffle, I'll read "PLAYLIST_MODE" from `getAudioPrefs()` and start from null when nothing is stored, so the existing playlist fallback applies again. Loading will read "REPEAT_MODE" the same way and fall back to `OFF`. The repeat button should switch on `playlist.repeatMode` when a playlist exists, and only on `OFF` otherwise. I could keep a separate field for the current mode, but the playlist already carries it, and a second copy could drift. One thing still needs a look: whatever writes these preferences must use the same keys and store enum names that `valueOf` accepts.

The progress updater is posted with `postDelayed` on `currentTimeView` each time the UI refreshes while playing. Nothing removes the earlier post, so repeated refreshes stack up parallel chains, and the time view updates several times a second. The chain also outlives `onStop`. I'll call `removeCallbacks(progressUpdater)` right before each post and again in the stop path, before the views are dropped. In `onDestroy`, `blinker` keeps running after the activity is gone, so it gets stopped there next to the other teardown.

`onCreate` reads `AutoPlayTrack` from the intent on every creation. After a rotation the same intent comes back, so the track starts again. I'll only honour it when `savedInstanceState` is null. The asset-opening path dereferences `playlist.folder` without a check. I'll treat a null playlist as having no folder, so the bare URI is used instead of throwing.

The cache refresh task currently sets `wifi` from `NetworkState.isWifi()` and treats a downloaded item as valid only when `wifi && cachedFileExists`. So leaving Wi-Fi flips every cached track to not downloaded, even though the files are still on disk. That check is about whether the file exists, not about the network. Whether downloading is allowed is already a separate question, answered by `isDownloadAllowed`. I'll set `wifi` to true so only file existence decides, and reword the comment to match. The same edits are going into the sibling radio activities so they all behave alike.

A test should check several things. Tapping repeat from `ONE_TRACK` moves on to the next mode rather than resetting. A stored "REPEAT_MODE" and "PLAYLIST_MODE" survive a playlist reload, and with nothing stored the result is `OFF` plus the playlist-derived shuffle. Recreating the activity with a saved state does not replay `AutoPlayTrack`. Repeated UI refreshes leave exactly one pending updater, and none after `onStop`. A downloaded item whose file exists stays downloaded with Wi-Fi off. Opening an asset track with `playlist` null does not crash.